The subtitle cue fields have confusing names: the start timestamp is called `time`, which doesn't say it is the start, and the identifier is a bare `id`. Give the cue fields clear names so that code reading subtitle timings during playback is easy to follow.

In `OnPlaybackProgress`, the code looks for the first subtitle whose range contains `currentProgressMillis`. It parses both timestamps with `WebvttParserUtil.parseTimestampUs` and divides by 1000 to get milliseconds. It reads `subtitle.start` and `subtitle.end`, but the parser in `LoadClipSubtitlesUseCase` builds `ClipSubtitle` with `id`, `time` and `endTime`, so the naming is inconsistent across the code. I'm settling on `cueIdentifier`, `startTime` and `endTime`, documented on the entity as raw WebVTT strings.

The entity and both places that build cues in the use case get the new names: the one in the loop on a blank line, and the one for a last cue with no trailing blank line. Here I only switch to `startTime` and `endTime`. The inclusive range check, first-match-wins and the empty-text fallback stay as they are. Other readers of these fields still need checking. A test should confirm that a parsed cue's `startTime`/`endTime` drive the displayed text at both boundaries.